IR remote buttons misbehave on several devices. On Android 4.4.3 and later, including API 20, the remote sends pulse counts where the platform expects microseconds, so the set-top box ignores them. On older phones the legacy IR service is only tried when the consumer-IR feature is reported, even though many of those phones expose the legacy "irda" service without it. When they do use it, they get hex text instead of numbers. Every supported Android version should send correctly timed patterns, and the app should only report an emitter when it can actually transmit.

Right now toIrPattern turns a Pronto-style hex string into a comma-separated pattern by version. On SDK 19 and 20 it writes each hex word as a decimal count. On SDK 21+ or on HTC it multiplies each count by 26. On anything below 19 that is not HTC, neither branch runs, so the words stay as hex text. The decimal parse in the ConsumerIrManager path would fail on that text. The irda path gets the whole string anyway, so those devices get hex words where the rest of the code produces decimal.

The timing problem comes from keying on SDK_INT alone. ConsumerIrManager.transmit switched from carrier-cycle counts to microseconds in 4.4.3, and 4.4.3 still reports API 19. So every API 19 device on 4.4.3 or 4.4.4 gets unscaled counts that are about 26 times too short. API 20 is newer than that switch but sits in the unscaled branch too. The factor 26 is roughly one carrier period in microseconds at 38 kHz, which is why it already works for 21+. The fix is to treat only API 19 with a release before 4.4.3 as count-based. All other devices from API 19 on, plus HTC, get the ×26 branch. Below 19 on non-HTC I add an explicit branch that writes the raw counts in decimal, so every device gets a decimal pattern.

To detect "before 4.4.3" I compare Build.VERSION.RELEASE to "4.4.3" as strings, and only when SDK_INT is 19. Release strings like "4.4", "4.4.2", "4.4.3" and "4.4.4" sort the way I need. A vendor release string that does not follow that form could land on the wrong side, but the check only runs on API 19, which limits the risk. A numeric version parser would be sturdier, but it is extra code for a single boundary.

For the legacy path, initIrdaService is gated on hasIrEmitter, which is probably filled from the consumerir feature check. That is the wrong signal below API 19, because those phones often lack the feature flag but still provide the "irda" system service. I want to gate on getSystemService("irda") being non-null. After initIrdaService runs, I set hasIrEmitter from whether writeIrsendMethod was found. That way a failed reflective lookup leaves hasIrEmitter false, and irSend shows the no-emitter message instead of invoking a null Method. Where hasIrEmitter is set on API 19+ still needs a look, but that path stays as it is.

The comments have to follow the new logic. The note in the send method saying patterns below 19 still hold hex words goes away, since the decimal parse now holds everywhere. The comment by the irda invoke should say the null case can't be reached. The javadoc on initIrdaService and the comment at initialisation should mention the "irda" service rather than the consumerir feature.

A test should pin toIrPattern's output for one fixed Pronto string under several settings. SDK 19 with release "4.4.2" should give raw decimal counts (0x10 becomes 16). SDK 19 with "4.4.3" or "4.4.4" and SDK 20 should give counts times 26. A non-HTC device below 19 should give raw decimal, and HTC below 19 should give counts times 26. In every case the frequency must still come first, and every field must parse as a decimal integer. Separately, on a pre-19 device where the irsend method lookup fails, hasIrEmitter must end up false.